When the app returns to the foreground and a splash (app-open) ad is ready, the ad is supposed to appear over whatever screen the user is on, but nothing visible appears. The ad is handed a container that never becomes part of any screen. After the ad is dismissed, nothing tidies up. Separately, the app's idea of the "current" screen is wrong: when any screen is destroyed, it becomes the current one, even if another screen is already in front. Ads should appear on the screen actually in front and leave it clean when dismissed.

In onMoveToForeground the code inflates R.layout.topop_appopen into a local view, finds splash_ad_container inside it, and passes that container to splashAd.show along with currentActivity. The inflated view is never attached to the activity's window, so the ad renders into a detached hierarchy and never shows. I will attach the inflated view to currentActivity with addContentView, using MATCH_PARENT in both directions, so it sits over the current content. The Splash_Activity branch stays empty as it is. Using addContentView avoids touching each activity's layout.

Dismissal needs to reverse this. I will keep the inflated view in a field, splashView, instead of a local. In onAdDismiss I will clear isShowingAd, remove it from its parent if it still has one, then call loadAd as before. The null and parent checks cover a dismiss that arrives without a prior show, or after the host activity is already gone. I am not casting to a particular parent type, only to ViewGroup.

The tracking bug comes from onActivityDestroyed assigning the destroyed activity to currentActivity. That means a screen closing after a newer one has started replaces the live screen with a dead one. It should clear currentActivity only when the destroyed activity is the one being tracked. Tests should check that the container passed to show has the host activity's decor view as its root. After onAdDismiss, the container should have no parent and loads should go up. Destroying an older screen after a newer one has started must leave currentActivity pointing at the newer screen.